A route that arrives after the activity has saved its state makes the screen replace throw an IllegalStateException, so the app can crash instead of navigating. Replacing the main fragment should tolerate state loss, as the surrounding comment already promises, while still completing synchronously.

Right now the method dismisses all dialog fragments, then replaces the fragment in R.id.app_fragment_container with commitNow. The comment above already says state loss is allowed because a route can come in after the activity has saved its state. commitNow does not allow that: it throws once onSaveInstanceState has run. So the dialog dismissal honours the promise and the replace probably does not, and a late route crashes. The fix is commitNowAllowingStateLoss.

I should not switch to commitAllowingStateLoss even though it also accepts state loss. The other comment explains that navigateToNavigationItem needs the new HomeFragment to be in supportFragmentManager.fragments right away, and only the commitNow variants run the replace synchronously. The comment needs its method name updated. The accepted risk is that a replace committed after the save can be lost if the process is restored. A test should route after state is saved and check two things: the replace does not throw, and the new fragment is present straight away.